The support category loader wraps its upstream flow in an opaque helper, `q_2`, imported from `t30`. It builds its error handler with unexplained arguments (3, null). The same pattern appears in several loaders and view models. The error handling should read as ordinary coroutine flow code, so maintainers can see what happens when the category request fails.

Right now `SupportCategoryLoader` builds its upstream by passing the `SupportCategoriesFlow` over a `SafeFlow` of `SupportCategoriesSuspend`, plus a `GetSupportCategoriesErrorCoroutine(3, null)`, into `q_2`. It is unclear what `q_2` does beyond pairing a flow with an error step. The constructor arguments look like internal plumbing, not intent. The same wrapper is being replaced across the other vehicle, station, login and view-model call sites, so this file should follow the same shape.

I'll express it with kotlinx `catch`. Inside the catch block I construct `GetSupportCategoriesErrorCoroutine` with the caught throwable, invoke it, and collect what it yields. That keeps the handler as the owner of the failure logic, instead of inlining it. The handler's constructor and `invoke` have to match that usage, which probably means changing that class too, and `collect` needs importing.

A test should confirm two things. A failing `SupportCategoriesSuspend` still reaches the picker through the handler and does not crash. A successful load still unwraps to the category list via `SupportCategoryFlow`. Because the flow does not watch for updates, it reloads only when collected again, as before.